The indicator layers in the chart package no longer agree on a common base. EmaLinesRenderer still extends the old SeriesRenderer, overrides a `model` property, clips through drawInLayer and filters lines with CollectionUtils.validLines, while the SMA, MACD and SAR layers are moving to one typed series-layer base. Bring the EMA renderer onto that same base so that every indicator is built, clipped and filtered the same way and the old helpers can be retired.

EmaLinesRenderer extends SeriesRenderer and overrides a `model` DataHolder<EMATiData>. It clips its drawing with drawInLayer and keeps only usable lines through CollectionUtils.validLines. The sibling layers are being moved onto BaseSeriesLayer, which is typed by its state and asks each subclass for its DataHolder through createRenderer(), returned as DataHolder<*>. The EMA renderer has to follow or it stops fitting the shared contract. I make the class extend BaseSeriesLayer<EMAState>. `model` becomes a private field handed back from createRenderer(), and `data` keeps reading model.value. The layer also needs its own paint from PaintFactory.PaintBuilder.createPaint(context), the same way the SMA and MACD layers build one.

For drawing, drawInLayer becomes drawClipped and CollectionUtils.validLines becomes data.lineValues.filterNotNull(). That matches how the MACD, SAR and SMA layers now pick their lines, and this file no longer needs CollectionUtils. I should check that validLines did nothing beyond dropping nulls, such as skipping empty data lists. If it did, filterNotNull changes what gets drawn. The `state as EMAState` cast is now redundant because the base class is typed, but it does no harm and I can drop it later.

The per-line colour logic stays as it is. Hidden lines and unknown keys still resolve to a null colour and are skipped. A test should give the renderer a lineValues list that holds nulls and some hidden lines, and check that only the visible, non-null series are drawn, each with the colour from the EMA style.